TreeTable is gaining tree-line painting and expand/collapse support, and for that it has to know where a given Row sits among the rows currently shown. TreeTableModel offers only index-to-row lookup, not row-to-index. A reverse lookup is wanted so the table can ask its model for a row's shown position, or -1 when the row is hidden.

TreeTableModel keeps the shown rows in its rows list and exposes getRowCount, plus the ITreeTableModel contract, which probably centres on getRowAt. Nothing maps a Row back to its index. TreeTable's new getRowIndex needs exactly that, and it casts its model to IExpandableTreeTableModel, so TreeTableModel must implement that interface. The answer is rows.indexOf(row). indexOf already returns -1 for a row that is collapsed or absent, which matches the interface contract, so no special case is needed. I put the method on its own small interface rather than ITreeTableModel so that other models can opt in without also taking on that generic contract.

indexOf is linear in the number of shown rows. That is acceptable for now, but it may matter if painting calls it once per row. It also relies on Row equality, which is probably identity. A test should check that getRowIndex gives the right position for a visible row, -1 for a collapsed child, and that the value changes after expand or collapse.